Every network call in the app builds a brand-new Volley request queue, as the comments in these screens say. Each fresh queue brings its own cache and worker threads, and they pile up with repeated calls. Requests should share one app-wide queue so that network resources are reused across activities and fragments.

Right now ActivityDonors, ActivityEditFeed, ActivityRegister, the RSVP fragments, HomeFragment, MoreFragment, ActivityProfile and others each call Volley.newRequestQueue with whatever Context they have. Sometimes that is an Activity, sometimes getActivity() or ctx. Every call spins up a separate queue with its own dispatchers, and nothing ever stops it. I will give the existing Global utility class a newRequestQueue(Context) method that lazily builds one queue and hands it back on every later call. It should use the application context so it does not hold on to an Activity. Keeping the same method name makes each call site a one-word swap, and each file then drops the Volley import.

Per-request retry policies, such as the 90000 ms and 10000 ms timeouts, stay on the requests and are not affected. A fragment that calls getActivity() after detaching can still pass null, and that needs a look. Lazy creation should be thread-safe. A test should check that repeated calls return the same instance.